In the special lecture viewing list adapter, the local that holds the parsed `s_lecture_type` code is named `attend_type`. That name suggests an attendance type and does not follow the camelCase convention. It should be renamed to reflect what it holds, keeping behaviour identical, as part of a naming cleanup across the list adapters.

Today the bind code checks that `specialLectureViewingItem.s_lecture_type` is non-empty and digits-only before parsing it. It stores the result in `attend_type` and switches on it: 1 is shown as open, 2 as limited, and any other number as unknown. The value comes from the lecture type field, not from any attendance field, so the name misleads readers. The snake_case form also clashes with the camelCase used elsewhere. Only the string resource `attend_special_open` explains where the name probably came from.

I am renaming it to `specialLectureType` and pointing the switch at the new name, with nothing else changed. The guard, the parse, the cases and the strings stay as they are, and the non-numeric fallback to unknown is untouched. This fits the other adapters in the same cleanup, where `RegistUnivListAdapter` and `QnaBoardListAdapter` drop `m`-prefixed constructor parameters. No new test is needed. Existing behaviour of codes 1, 2, other numbers and non-digit input should simply still hold.